The home screen has two glitches. When the camera entry is tapped and a permission request is in progress, the "本功能需要相机权限！" toast still appears straight away, before the user has answered the system dialog. Also, after tapping the change button on the beautiful essay section, its animation keeps running after the new articles are shown. Both should behave correctly.

In the click handler, a branch first decides whether to issue a camera permission request and subscribes to the result. Right after it, an independent `if` checks `ContextCompat.checkSelfPermission` for CAMERA and shows the toast when it is not granted. Because that check runs synchronously on the same click, it fires while the request is still pending, so the user sees the "needs camera permission" toast on top of the system dialog. The simplest fix is to make the check an `else if` of the request branch: when a request is made, its own callback handles the outcome, and the toast only appears when no request is issued and the permission is still missing. I'd rather not restructure the request callback itself. I should still confirm that the callback reacts properly to a denial, since the immediate toast will no longer cover that case. I'll also update the comment to say the check only applies when no request is made.

For the essay section, the observer that fills `homeBeautifulEssayTv`, the Fresco image and `mHomeBeautifulEssayAdapter` never stops the animation on `homeBeautifulEssayChange`, so the spin never ends. I'll call `stopAnimation()` after `replaceData`. A load that fails probably never reaches this observer, so the animation may still run in that case. That is worth checking. A test should pin down two things: no toast while the permission request is pending, and the change button stops animating once new data is shown.